In the chat list, a product-recommendation message whose content parses to nothing, such as an empty body or a literal "null", crashes the app when it is rendered. Such messages should not crash the chat screen. The view for them should simply be left unfilled.

In ChatProductRecommendedProvider, the view method parses data.content with Gson into a ChatProductRecommendedBean. It then reads productRecommendedBean.title and .content straight into mHelper.setText. Gson's fromJson returns null for empty or "null" input. Kotlin types that result as a platform type, so it isn't checked at the assignment, and the first field access throws. The existing comment already admits this: null content "ends here".

The smallest fix is to bail out right after parsing with an elvis return of convertView!!. The row keeps whatever layout it has, and nothing below touches a null bean. I could wrap each field access with safe calls, but that spreads null handling across every setText. Returning early keeps the binding code as it is. convertView has been set up by this point (mHelper is built from it), so the !! should hold, though that init path probably deserves a quick look. Because a recycled view is left unbound, it may still show stale text. A test should feed empty content and "null" content and check that no exception is thrown and the view is returned.